Several battle effect actions misbehave. A music-change effect never plays the requested track, because it loads a file with no name. The old background music is only stopped if it is currently playing, so a prefetched or paused player is left open. HP-restore effects cap a character at 255 instead of their own maximum HP. An empty message makes the message display do work it should skip. The animation effect never records how many frames its sprite has. These should behave correctly so that scripted battle effects play the right music, heal properly and animate fully.

In EffectAction, the music branch builds the resource path from "/voice/battle/music/" followed by a null string, so it always asks for a file named "null". The failure message has the same null in place of the track name. The text stored in this.messageText is the natural carrier for the song name, so I'll append that in both the path and the error message. The guard before replacing this.scene.bgm only stops and closes the player when getState() equals STARTED. A player that was realized or prefetched but not started stays open and leaks. Checking for anything other than CLOSED catches every live state, and it still avoids calling stop and close twice on a player that is already closed.

Both HP adjustments, the one on target and the one on hero, clamp the result between 1 and 255. That number is not tied to the character, so a character with more than 255 max HP loses health when healed, and one with less is over-healed. Clamping to getMaxHp() fixes both cases and keeps the lower bound of 1.

In showMessage, an empty messageText still goes through the line-splitting math. I'll return early when its length is zero. The sprite animation creates anim but never sets this.frameCount, so the loop's frame limit is probably stale. I'll assign it from getFrameSequenceLength() right after positioning. BattleScene2 and EffectStep carry the same logic, so they need the same fixes together.

Tests should pin down four things. A music effect should load the path named by the message text. A prefetched player should be closed before it is replaced. Healing should stop at max HP even when that is above 255. An empty message should produce no lines.